When the currency picker opens from the general settings screen, the dialog's title should read "Select currency". Titles of this kind in dialogs and sheets across the app are wrong or missing today. Users need to see the right prompt, and a test should catch it if the title drifts again.

Right now the general settings test opens the currency picker and waits for the main looper to idle. It then picks the dialog's RecyclerView by common_recycler_view and taps the first currency. Nothing in that path looks at the title. If the picker shows the wrong heading, or none at all, the test still passes. The title itself is probably set somewhere outside this test and still needs a look there.

Before the test touches the list, I want it to search the latest dialog's decor view for views with the text "Select currency", using findViewsWithText with FIND_VIEWS_WITH_TEXT, and to assert that exactly one view matches. Searching the decor view ties the test to what the user sees rather than to a particular layout id. Requiring a single match also catches a title that shows up twice. The same check belongs on the other dialogs and sheets that are changing alongside this one. The test needs an import of ArrayList for this.